In the search screen, the item click handlers cast adapter items to types the adapters already guarantee. The Kotlin compiler flags these casts as useless and warns. The code should be warning-free, with exactly the same click behaviour as today.

In SearchActivity, the click listener on storeRecycleAdapter reads data[position] and casts it to StoreManagerBean. The listener on mAdapterWork casts data[position] to SearchWorkModeData before reading modelName. The adapters are probably typed generically on those bean types, so data already carries the right element type and the casts do nothing. That is why the compiler reports them as no-cast-needed warnings. I'll check the generic parameters of StoreManagerAdapter and mAdapterWork to confirm.

I'll drop the casts and rely on the declared element types. Adding suppression annotations would only hide the noise, and changing the adapter types is out of scope. The !! on storeRecycleAdapter and the position <= data.size-1 guard on mAdapterWork stay as they are. No other file needs to change. A test or manual check should confirm that tapping a store item still opens ProductStorehouse3Activity. It should also confirm that the "前往线上展会搜索更多商品" entry still takes its special branch.